When a background operation's run throws, its error callback never fires. The exception is only logged, the result stays null, and done calls neither onDone nor the error handler. Callers of erroring operations should get their error callback so they can report or recover instead of failing silently.

Right now the executor calls operation.run() inside a try/catch that only logs the exception with Log.e. The result keeps whatever it held before, which is the null that done already describes as calling neither callback. So for an ErroringBackgroundOperation a thrown exception is indistinguishable from a null result. Its done dispatches on Success versus Error and silently drops anything else. The fix belongs in the catch. When the operation is an ErroringBackgroundOperation, I set result to a new ErroringBackgroundOperation.Error built from e.toString(), so done's existing Error branch delivers it.

Other operations still get null, because they have no Error type to receive. I keep the log line. The comment in done needs rewording so it no longer says a throw leaves null. A test should pin down two cases: an erroring operation that throws gets its error callback with the exception text, and a plain operation that throws still gets done(null).